The GraphQL fragment and operation classes under com.seldavel.data.entity.graphql are built on types and methods with unclear names: l6.p_2, n6.n_2, n6.m_2, n6.o_2, n6.p_2 and n6.t_2, with calls such as h, d, f and b. Nobody can tell from the source what a field declaration, a write or a read does. Nobody can check it against the Apollo runtime these classes serve either. FlightFragment should be written against the Apollo API's own named types. Its field set, field order, nullability rules and behaviour must stay exactly as they are, so that reading and changing it no longer depends on guesswork.

FlightFragment declares nine response fields in $responseFields, each built with l6.p_2.h. Every field gets the same name for response and field, null arguments and an empty conditions list. Only __typename passes false as the fourth argument. The constructor checks __typename with n6.t_2.b and the message "__typename == null", and stores the other eight as given. marshaller() returns an anonymous n6.n_2 whose marshal(n6.p_2 writer) calls writer.d once per field by index. FlightFragmentMapper implements n6.m_2 and reads each field with reader.f at the same indices, then calls the constructor.

The logic is fine; the names are the problem. Nothing in h, d, f or b says "string field", "write a string", "read a string" or "check not null". The only hint is that every value involved is a String. From the usage these names stand for the Apollo API's ResponseField.forString, ResponseWriter.writeString, ResponseReader.readString and Utils.checkNotNull. The interfaces map to ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. I will import those from com.apollographql.apollo.api and its internal package and use them directly. That way the compiler checks every signature against the real library instead of against aliases.

I could instead keep the odd names and add explanatory comments, or put thin named wrappers in front of them. Both leave two vocabularies for the same thing and still hide the real calls. Renaming in place is a one-to-one substitution that keeps every argument, index and message text the same. So behaviour should not move, and a reviewer can check each line against the Apollo API's documented methods.

The edge cases all come from the existing rules, and I must keep them. Only __typename is non-optional, so the false in its forString call and the checkNotNull in the constructor both stay. equals and hashCode call methods on __typename without a null test, so a null there must still fail early with the same message. The other eight fields may be null and must pass through writeString and readString unchanged. Index order is the contract between marshaller and mapper, so I will not reorder or regroup the array, even though a neater order is tempting.

This cannot land alone. GetFlightsQuery uses FlightFragment, probably through marshaller() and FlightFragmentMapper. Once those return ResponseFieldMarshaller and take ResponseReader, that query's own types have to move to the same Apollo names in the same step, or it will not compile. The same goes for ValidateFlightQuery, FlightDeparture and probably the other generated classes in these packages. FlightDeparture also has non-string fields declared with l6.p_2.c and l6.p_2.a. Those need their own correct typed factory, which I still have to confirm, and not a blanket forString. I also need to check that no code outside these packages still refers to the old names.

A test should build a FlightFragment with some fields null, marshal it through a recording ResponseWriter, and map the result back through FlightFragmentMapper. The result should equal the original. It should also check that the writer saw the fields in the declared order, under names matching the array. A second case should confirm that mapping a response with no __typename throws a NullPointerException whose message is "__typename == null". A third should confirm that a null flightNumber, or any other optional field, is accepted.